Pinned conversations come back from the pinned-list query in no defined order, so the pinned section of the conversation list can appear shuffled. Pinned conversations should be listed with the one whose last message is newest at the top, as users expect.

Right now getAllData on PopListTopDao_Impl runs a bare SELECT over PopListTopEntity with no ORDER BY. SQLite then returns rows in whatever order it likes, which is usually insertion order but is not guaranteed. A pinned row holds no timestamp of its own. The time of the last message lives on the matching PopListEntity row, keyed by conversationId. So I need to sort by that value, newest first. A correlated subquery in the ORDER BY does this and keeps the result the same set of PopListTopEntity columns the cursor mapping already reads. A JOIN would bring in extra columns and could repeat rows if the key were duplicated.

One edge case is a pinned conversation with no PopListEntity row. The subquery yields NULL for it, and in SQLite NULLs sort last under DESC, so it drops to the bottom rather than vanishing. The @Query string on the PopListTopDao interface probably needs the same SQL so the generated code stays consistent. A test should pin three conversations whose timestamps are out of insertion order and check that they come back in descending timestamp order.